The home page (首页) tool grid has no tile for Word, PPT or Excel merging. Users can only reach these tools from other entries. Merging office files should be reachable straight from the home page, like the existing PDF tools.

Right now the home fragment builds its tool grid by calling FileListActivity.showTools. It passes pdfMaJiaName1 + pdfMaJiaName2 + pdfMaJiaName3 as the labels and the matching pdfMaJiaImage lists as the icons. The merge tools are not in those name lists, so no tile runs them. The merge test says as much: it has to call FileListActivity.openTool(main, "WORD合并") directly. I will append "WORD合并", "PPT合并" and "EXCEL合并" at this call site. I prefer that to editing the pdfMaJiaName lists, because those lists are probably shared with other screens that should not gain these tiles.

The icon list is not extended alongside the names. I still need to check how showTools pairs labels with images by position, and what it does when the image list is shorter. The test should open home, tap the Word merge tile, pick two .docx files and confirm. It calls tapTile with "Word合并", which differs in case from the label, so I need to check how tapTile matches text.